After the available-routes screen is recreated, for example after a rotation, its route list stops updating. Events that should refresh the list, such as those from dialogs, are silently dropped. The list should keep refreshing after any recreation, just as it does on first creation.

In onCreate, AvailableRouteActivity assigns nestedRouteListFragment only when savedInstanceState is null, which means only on first creation. After a restore, the fragment manager re-attaches the old RouteListFragment to its container, but the field stays null. onEventExecuted null-checks the field, so refreshListView is never called. The comment in that method admits the events are dropped. Creating a new fragment on restore would duplicate the one the container kept. The better fix is to look up the restored fragment with findFragmentById. The container id depends on layout: if multiPaneLayoutContainer exists, the list lives in leftPaneContainer, otherwise in NESTED_ROOT_CONTAINER_ID. I need to match whichever branch the first-creation path used.

The downloaded-tours and recorded-routes upper tabs have the same flaw, so they need the same lookup. Tests should recreate each tab and check that the restored list still refreshes on the dialog's events.